The deposit confirmation code in ui.raltenex does not compile against the real Kotlin runtime. ConfirmAction's function, reference and Unit types come from packages with unclear short names (e20, f20, r10). It should build against standard Kotlin classes, as the sibling composables are being moved to do.

ConfirmAction is a bound reference to DepositContract.onConfirm. It extends FunctionReferenceImpl and implements Function0<Unit>, but all three types come from the e20, f20 and r10 packages. The rest of the deposit UI is moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Until this class moves too, it cannot be handed to code that expects the standard Function0, such as a button onClick. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit rather than keep local copies of these types.

I'll also declare Function0 without the Unit type argument. This plain-Java class then only has to satisfy the erased interface. Its invoke body still needs a check that it lines up with the stdlib signature. The super call keeps arity 0, the DepositContract owner, the name "onConfirm", the signature "onConfirm()V" and flags 0. That call must match the stdlib FunctionReferenceImpl constructor. A test should build ConfirmAction around a DepositContract and check that invoking it calls onConfirm on that same receiver exactly once.